The app's self-update class is hard to read because of sloppy naming. The context setter takes a parameter called `contextf`. The APK request is `requestt`, the download directory is `filema`, the file stream is `fosa`, and the install helper is a private method named `Install`, starting with a capital letter. Anyone maintaining the update path has to puzzle over these names. The code should read in ordinary Java style with descriptive names, and its behaviour must stay exactly as it is. This fits a wider naming cleanup going on across the app.

The update task in UpdateApp asks the server for a version code and compares it with the installed `verCode`. If the server's code is higher, it first requests the APK through OkHttp and closes that response. It then downloads the same URL again with HttpURLConnection into a file in `PATH`, deleting any older copy, and calls the private install helper with `PATH + "quanozo.apk"`. The logic works. The trouble is the names: `contextf`, `requestt`, `filema` and `fosa` say nothing about what they hold, and a private method named `Install` breaks Java's lowerCamelCase convention for methods. The same cleanup is happening in the activities, where `salesIntent` is used for a settings intent, `barcaod` for a barcode and `exampleRequest` for a network call, so this class should follow suit.

I'll rename them to `apkRequest`, `directory`, `outputStream` and `install`. In `setContext` I'll name the parameter `context` and assign it with `this.context = context`, which is the usual idiom. Once the parameter shadows the field, the `this.` qualifier is required; without it the field would never be set. I'm not touching the duplicate download, the mixed use of two HTTP clients or the odd indentation around the install call. Those are separate concerns, and folding them into a rename would make the change harder to review.

`install` is private, so the only caller to update is the one in `doInBackground`. Still, I'll search the project for any reflective or string-based reference to `Install` just in case. I'll also check that no other local in `doInBackground` already uses the names `directory` or `outputStream`. A compile and a quick update run against a server reporting a higher version code should confirm the APK still downloads to the same path and the install is still attempted. Beyond that, the context must still reach the install step, which depends on the `this.` assignment.